The customer lists that hang off a goods item need pagination coverage. One is the list of customers who follow it; the other is the customer list opened with a goods_id. For a goods followed by more than ten customers, both lists should load the later followers when the user scrolls for more. If a load-more request is refused, for example because the token has expired, the next try should still load the next page. Separately, the specification list search should show an empty list when nothing matches. Without tests, regressions here go unnoticed.

The follower screens, GoodsAttectionCustomerListActivity and CustomerListViewGoodsActivity, both read their customers through the goods_id extra. The first page probably comes ten at a time. The likely weak spot is the step after that. The page counter may move forward even when a request fails, or a loading flag may stay set, so a later load-more does nothing. The existing tests only look at the first page of these lists. They never cover the behaviour after a failed page. I need a scenario that needs exactly two pages and that has a failure between them.

For the setup I use the shop helper Ui.shopWithCustomers with eleven customers named 粉丝0 to 粉丝10. I release one goods through the Goods/release_goods_142 API and take its goods_id. Then I add eleven rows to the collections table in ShopServer.state, one per customer, so each one follows that goods. Eleven is the smallest count that forces a second page holding a single row. The attention list is counted with fans(list), so I expect 10 names and then 11 after more(list). The other list is counted through getCount, which probably includes the header and footer rows. So the expected counts are 12 and then 13, not 10 and 11.

For the refused try, I swap the stored token for 过期, call more, and let Ui.settle drain the work. Then I restore the real token and call more again. The count must reach 13. This pins down two things. A refused page must not skip the next page, and it must not leave the list unable to load again. I only do the refusal on the second screen. The first screen covers the plain path, so the failure path is the only extra risk I add.

In the specification search test, I add a search for "没有" plus the tag before the real search. The adapter must then report 0 items. Running the matching search straight after that still has to give the 2 rows it gave before. This shows that an empty result replaces whatever was listed and does not keep stale rows. It also shows that the search works again after an empty result. Whether the activities themselves need fixing for these tests to pass still needs a look at their loading code.